Decrypting fails for messages from clients that compress before encrypting: the decrypt call ignores the compressed payload and throws instead of returning the text. Also, a message whose ciphertext was changed in transit decrypts without complaint. Decrypt should return the text of compressed messages and refuse messages whose integrity check fails. Otherwise users can't read ordinary mail from other clients, and altered mail looks genuine.

Right now decrypt opens each encrypted entry's data stream and reads the first object. If it is PGPLiteralData, it copies the bytes out and returns them as UTF-8. Any other object sends it on to the next entry, and if none match, the final exception is thrown. Many senders wrap the literal data in PGPCompressedData, so their messages fall all the way through to that exception. When the inner object is compressed, I'll open its data stream with a fresh PGPObjectFactory and take the first object inside. I'll unwrap one level only, since nested compression is probably not worth handling. I also never call verify on the encrypted data, so a flipped bit is never reported.

The check has to come after the literal stream is fully read, because verify only works once the whole stream is consumed. It goes before the return, behind isIntegrityProtected(), and throws PGPException("This message was altered"). Messages without an integrity packet still decrypt as before, which is worth a look later. The test should cover two things: a ZIP-compressed, integrity-protected message built directly with the generators decrypts to its text, and a message from our own encrypt with one ciphertext bit flipped throws.